The image downloader attaches the user's login cookie to every image request, whatever host serves the image. Images can come from third-party hosts, so the session cookie leaks to them. The cookie should be sent only to the app's own API host.

Right now HootPicassoDownloader opens a connection and sets the connect and read timeouts. It then fetches the login cookie through HootApiClient.fetchLoginCookieValue, and whenever that Optional is present it sets a Cookie request property. The uri is never examined, so an avatar or thumbnail from an outside server gets the session cookie too. The fix is to make sending the cookie depend on the request's host matching the host of the configured environment, taken from HootEnvironment.getEnvironment().getHost(). I compare with equalsIgnoreCase because hostnames are case-insensitive.

I prefer an exact host comparison to a suffix or substring match, since a looser match could accept lookalike domains. The catch is that images on a legitimate subdomain of the API host will no longer get the cookie. I need to check whether any image URLs rely on that. If uri.getHost() returns null, equalsIgnoreCase returns false and no cookie is sent, which is acceptable. Tests should cover three cases: the API host gets the cookie, a foreign host does not, and a host that differs only in case still does.